The run screen decides which program list and which toolbar menu items to show from the user's paid status. The paid-status lookup in UserProgramDAO now gives back several entries instead of a single value, so the run screen no longer compiles. It should build again and behave as before, using the primary status.

RunFragment currently assigns the result of UserProgramDAO.getUserPaidStatus() straight to a UserPaidStatus in two places. The first is the branch where the trainer or language shortcode preference is empty. There, FULL_PAID and PARTIAL_PAID get the list fragment and every other status gets the grid with "isHome" set. The second is the else branch that sets toolbar menu visibility. For FULL_PAID, it hides item 0 and shows item 1. Since the lookup now probably returns a list, both assignments break.

The smallest fix is to take the first element at each call site with get(0), on the assumption that the list puts the main status first. I could add a single-value helper to the DAO instead. However, only these two callers in this file need one value, so indexing here keeps the DAO as it is.

The open edge case is an empty result. In that case get(0) would throw, so I still need to check that the DAO always returns at least one entry.

A test should pin down two things. A FULL_PAID first entry should give the list fragment and the FULL_PAID menu visibility. A status outside FULL_PAID and PARTIAL_PAID should give the grid.